The font cache lookup code is hard to read and somewhat fragile. It locks on the cache handle's lock only after casting it to an unrelated type, casts cache results by hand, and keeps an evicted entry in a variable that is never used. The public `load` method also takes two parameters named `w` and `s`. I want this code to be clear and type-correct, with the same caching behaviour.

Right now `fetch` synchronizes on `(TextOps) cacheHandle.lock` in both the lookup block and the store block. A cast does not change which object the monitor is on, so the cast adds nothing except a `ClassCastException` if the lock is ever some other type. Results from `((ResultCache) cacheHandle.entries).get` and `.remove` are cast to `FontResult`. The removal of a non-cacheable hit is assigned to `evicted`, which nothing reads. In `load`, `w` and `s` are passed straight into `FontRequest` after the weight adjustment. From how `FontRequest` is built and what the adjustment covers, they are probably the style and synthesis values.

I'll synchronize directly on `cacheHandle.lock` and drop the `FontResult` casts. That relies on `ResultCache.get` returning `FontResult`, so `ResultCache` probably needs a typed signature, and I still need to check that. Instead of keeping the `evicted` variable, I'll just call `remove` for its effect. I'll rename the parameters to `style` and `synthesis`. Parameter names aren't part of a Java signature, so callers don't change. The logic stays as it is: a non-cacheable hit is dropped and loaded again, and at store time an entry another thread stored first is kept. Tests should pin down three things. A cacheable result comes back as the same instance. A non-cacheable result is loaded fresh each time. A weight adjustment such as 700 plus 400 is clamped to 1000, as the comment says.